When a note is imported, its existing links are cleared by walking a closeable iterator. If anything throws partway through, for example during the update of the note, the iterator is never closed. That leaks the underlying database resource. The iterator should be closed whatever happens.

In NoteImporter, when note.getLinks() is non-null, I open a CloseableIterator over the links. For each ILPLink I call note.removeLinksObject and then persist through the note DAO's update. The iterator is closed only after the loop finishes normally. Any exception from next(), removeLinksObject or update jumps past that close, and the iterator's underlying resource, probably a database cursor or connection, is left open.

The fix is to keep the loop exactly as it is and put it in a try block, with the close moved into a finally. I keep the existing null check around close(). It is redundant just after creation, but it costs nothing. I'm choosing try/finally over try-with-resources because I haven't confirmed that CloseableIterator implements AutoCloseable, and that still needs a look. Behaviour on the success path stays the same. A test should force update to throw during link removal, then assert that the exception still propagates and that close() was called on the iterator.